Carrier detection from the SIM operator string is broken: real Chinese operator codes such as "46000" or "46001" never match, so China Mobile, Unicom and Telecom users all fall into the "other" bucket (0). Carrier ids 1, 2 and 3 should be assigned correctly.

The branch in HeyUtil checks the operator string `mcc` against prefixes like "460002", "460007" and "460001". A SIM operator string is the three-digit MCC followed by a two- or three-digit MNC. Chinese carriers use two-digit MNCs, so the real values are "46000", "46001", "46011" and so on. The six-character prefixes have an extra 0 inserted after 460, so they almost never match, and carrierId ends up 0 for nearly everyone. One consequence I should note: an empty operator is defaulted earlier and is supposed to land in group 1, but under the current prefixes that probably doesn't happen either. I still need to check what that default value is.

The fix is to use the correct five-character prefixes, 46000/46002/46007 for Mobile, 46001/46006 for Unicom, and 46003/46005/46008/46011 for Telecom, and keep startsWith and the existing grouping. I'll check that no prefix in one group is a prefix of a code in another. That holds, because every prefix is five characters and they are all distinct. A test should feed each listed code, the empty or defaulted value, and something foreign like "310260", and check that the ids come out as 1, 2, 3 and 0.